Hex-to-byte conversion of fixed Huawei command strings is scattered across several helper classes. Different call sites reach the same job through BluetoothUtils2, CollectionHelpers or DeviceUtilsKt. Some gesture and packet builder names also say little about what they build. Every caller should use one byte-conversion home and clearer builder names, so that the FreeBuds command code is easier to follow and maintain.

In FreeBudsCommands, queryStatus turns the fixed request "5A000A002BB4010118020003009B3F" into bytes through BluetoothUtils2.hexToBytes. sendGesture does the same for the suffix "5A0007000126010002002512", and it gets its tap packet from HuaweiCommands.buildGestureCommand. Elsewhere the same strings go through CollectionHelpers.hexToBytes or DeviceUtilsKt.hexToBytes. So one operation lives in several places, and a reader cannot tell whether they behave the same. I'll route all of these through ByteUtils.hexToBytes. A single owner is clearer than picking one of the existing helpers, because none of their names, Bluetooth or collection, describe byte parsing. I'll rename buildGestureCommand to buildTapPacket, since here it builds the triple-tap packet.

The command strings stay exactly the same, and so does the null check that reports Boolean.FALSE. Other callers must move too: DeviceLatencyAction, DeviceScanAction, ComposeContentLambda and the HuaweiDeviceUtil static payloads. The renamed HuaweiCommands and HuaweiPacketCodec methods need their call sites updated. Whether the old helpers can be deleted still needs a look. A test should check that each fixed string decodes to the same bytes through ByteUtils as it did through the old helpers, including hex case handling.